The danmu send dialog's listener callbacks in the live room have misleading names, such as "show barrage dialog" and "vip top visible time". The live room overrides need to use clear names that say when each callback fires. The behaviour must stay the same: restoring the chat list, dismissing the dialog and reporting on purchase taps, and reporting when the VIP entry appears.

The anonymous listener in LiveDanmuUiCase overrides more than these four callbacks. onShowBarrageDialog calls caseCallback?.onDanmuInputToggled(true), and per the intended behaviour it really restores the chat list that was hidden while the dialog was open. onShowVipDialog handles a tap on the buy button: it dismisses danmuSendDialog, reports the click and posts a delayed action. onDanmuStyleChanged is empty. vipTopVissableTime reports that the VIP entry was shown. The new names are onDismissed, onPayRequest, onSendLegacy and onVipPopShown. The dialog's listener interface is probably being renamed in the same way, and the ad controller shows the same kind of renaming, so these overrides must follow or they stop compiling.

I only rename the overrides and fix the first comment. Every body stays as it is, including the empty onSendLegacy. I could keep the old names through forwarding methods, but that would leave the misleading names in place. I still need to check the interface and every other implementer of it. A test should show three things. Dismissing the dialog toggles the danmu input back with true. A pay request dismisses the dialog and reports the buy click. Showing the VIP pop reports the show event.